On the public facility add screen, if the picture container already holds a picture picker (for example after the fragment's view is recreated), the screen's picker reference stays empty and saving does nothing. Saving should work in that case, using the picker that is already there.

Right now `existsFragment` is checked for null, and a new `PictureAddFragment` is created and configured with the "vallage/" upload path only when the container is empty. Even so, the add transaction into `R.id.pp_container` runs every time. When a fragment is already present, `frag` stays null and null is passed to `add`, which the fragment manager will probably reject. Also, per the field's own comment, saving silently does nothing with a null `frag`. So the recreation path is broken in two ways.

My fix keeps the transaction inside the branch that builds a new picker. When the container already holds one, I cast it to `PictureAddFragment` and assign it to `frag`. That way we never add a second picker and we keep the already-selected pictures. The cast assumes only this type ever lives in `pp_container`, which looks true here. I also need to update the field's comment. A test should recreate the fragment, check that `frag` is non-null, and check that saving uses the existing picker.